The request bean that `RequestSubmitter` builds and sends has the placeholder-like name `XXXRequest`, which says nothing about its purpose. It should carry a descriptive name that reflects that it is a data-check request, so readers and SDK users can tell what the payload is for.

Right now `RequestSubmitter` imports `XXXRequest` from the SDK's bean package and builds it from `appId`, `appKey`, `channel` and the other fields, alongside a time zone id from `RequestSigner`. The class itself is a `@Serializable` Kotlin data class whose fields include `app_id`, `app_key` and `channel`. Only the name is the problem: it is meaningless. I am renaming the class to `DataCheckRequest` and moving it to a file of that name, rather than adding a typealias or wrapper, because an alias would keep the vague name alive.

The class's fields and serial names stay as they are, so the serialized body should probably be unchanged. I still need to search the project for any other references to `XXXRequest`, such as other callers, tests or keep rules that match class names, and update them too. A test should check that the request built in `RequestSubmitter` serializes to the same JSON keys and values as before.